On the task detail screen, tapping the share button currently gives users no way to send the task out. Users want to share a task to WeChat as a link to that task's page on the server. A successful share should show the share-success message and tell the backend that the task was joined for the current live session.

The task detail screen loads the task from v300/task/getTaskInfo.json and fills in fields such as the description, but the share view, tv_share, is not wired to a working share flow. I want a click on it to open a dialog of platforms. Choosing the WeChat entry, tv_wechat, should start an Umeng ShareAction on SHARE_MEDIA.WEIXIN. The shared media's URL should be the server base URL followed by "task/share?taskId=" and the task id. I build the URL from the base URL rather than hard-coding a host, so it follows whichever server the app is configured for. After a successful share I show the share_success toast, then make the backend call that records a join carrying the liveId. The liveId probably comes from whatever state the screen already holds, which still needs a look.

Other parts probably need work too: the dialog layout, the string resource, the stub server's task-share page and its joins list, and a test double for UMShareAPI that exposes the shared actions. The test should pin down the platform, the exact URL, the toast text, and the liveId sent to the server. The join request is asynchronous, so the test waits for it to arrive before asserting.